The constructors in the generated form node classes (Group, Page, Form) name their global id parameter inconsistently: `anId`, `aSid` and `myNo` all appear for the same value. The parameter and its Javadoc should use one consistent name across all these classes, so the code reads uniformly and maintainers can search for it reliably.

In `Group__BBR__sid1__Group1`, both constructors take a trailing `int anId`, documented as "Global id for this node". The single-name constructor forwards it through `this(...)`, and the array constructor passes it to `super`. Sibling classes use `aSid` or `myNo` for the same argument. Nothing is broken at runtime. The inconsistency only makes the generated classes harder to read and to grep. Since the class names already embed "sid", I'll rename the parameter to `sid` everywhere, and not settle on `anId`.

Java binds constructor arguments by position, so renaming a parameter is purely local and callers don't need to change. Within each constructor I have to update the `@param` tag, the signature, and the forwarding call to `this` or `super` together. Otherwise the Javadoc drifts or compilation fails. The subNode setup, including the hardcoded child ids like 37 and 39, stays untouched. The same edit goes to every Group, Page and Form class that uses another name, some of which aren't in this class. A plain compile of the affected classes is enough to check the change, because the behaviour is identical.